The text watchers attached to the member edit dialog reach the fragment and the selected member through chains of fields named this$3, this$2, this$1, this$0 and val$position. Those names say nothing about what each link is, so a line like the lastLoginId assignment is nearly impossible to read or review. The watchers should instead name each step for what it holds: the edit listener, the item listener, the adapter, the fragment, the position. Validation behaviour must stay exactly as it is, including error messages, thresholds and the lastLoginId comparison.

The mobile-number watcher keeps its edit listener in a field called this$3, assigned from a constructor parameter called this$2. Every access then walks this$3.this$2.this$1.this$0 to reach the fragment, or this$3.this$2.this$1.displayedMembers together with this$3.this$2.val$position to reach the member being edited. On each change, beforeTextChanged stores the member's getUserMobile() value in lastLoginId. onTextChanged then clears the mobile flag and sets "Enter max character" when the trimmed length is under 10. Otherwise it sets the flag true, and it calls checkMobileValidation only if the text differs from lastLoginId. None of that logic is the problem. The problem is that the names hide which object is the adapter and which is the fragment.

I am renaming and not restructuring. The watchers could be handed the fragment directly, for example. That would change constructor signatures and the way the listener wires them up, and here I only want the references to become readable. So the field and constructor parameter become editListener. The hops become itemListener, adapter, fragment, plus position in place of val$position. That means the classes behind those hops have to rename their own fields too: EditMemberClickListener, the item listener, and the adapter. Every other watcher in the same family has to move in the same step, because any access still using this$2 or this$1 would stop compiling. That includes the designation, first-name, last-name and alternate-number watchers, and probably any others that reach through the same classes.

One coupling needs care. The alternate-number watcher also writes lastLoginId, and only when the stored alternate number is non-empty. Both watchers must therefore still resolve to the same fragment field after the rename. A test should pin down the existing behaviour. Under ten characters gives the error and a false flag. Retyping the stored mobile number skips checkMobileValidation. A changed number of ten or more characters triggers it.